A signed-in subscriber has no way to see or manage their plan in the app. After a purchase is confirmed, ACCOUNT still does not show the plan that was bought. Tapping the plan row sends a subscriber to the buy page instead of to their own subscription. From there they cannot open Play's page to manage the plan, and a Classic subscriber cannot move up to Premier. Subscribers should see their plan and renewal date, be able to reach Play's management page for that plan, and, on Classic, be offered the Premier upgrade.

The store test currently covers a confirmed purchase only up to the "Purchase confirmed" message. Nothing checks that ACCOUNT then shows the plan, or that the next start drops the confirmation card. It also never signs a user in as an existing subscriber. The `@After` only stops Koin, so any Firebase sign-in would carry into the next test. Once I add a test that signs in, a leftover user would quietly change what the store and ACCOUNT show in the following test. The teardown therefore has to sign out of `FirebaseAuth` as well as stop Koin.

The cause on the app side is spread over a few places. When the server accepts a subscription purchase, the repository keeps its cached subscription, so ACCOUNT can go on showing the old state. The fix is to clear that cache only when verification returns true. A failed verification should keep whatever was cached. The purchase screen also ignores whether the signed-in user already pays, so a subscriber tapping their plan row lands on "Buy subscription". I want that screen to treat a signed-in paying subscriber the same way as a finished purchase and move on. That is better than adding a separate route, because the existing post-purchase path already leads to the subscription screen.

On the subscription screen I keep the current plan, the renewal date, the gateway line and the management button. For `Subscription.Classic` only, I add a button that opens the existing upgrade sheet. Premier has nothing to upgrade to, so it gets no button. The management button moves from the URI handler to a context-based launch. That means under Robolectric nothing can handle the view intent unless an activity is registered for it. In the test I register a browser component with a VIEW filter for the https scheme on the shadow package manager before tapping.

In the existing purchase test I extend the end of the flow. After confirmation, ACCOUNT should contain "Premier" and "Renews on", since Premier is the first tier in the stub. A fresh `StartedApp` past the picker should no longer show "Confirm your purchase". That pins both the cache invalidation and the server's record of the plan.

For the new test, I sign in through the email-link flow using the link logged under the FirebaseAuth tag. I then have the stub `ApiServer` record a "classic" subscription for that uid, renewing on 2027-03-01. ACCOUNT must show "Classic" and "Renews on Mar 1, 2027", which checks the date formatting too. Tapping Classic must reach a screen with "Upgrade to Premier" and the same date, and without "Buy subscription", which confirms the redirect. I call `recorded()` once to clear earlier entries, tap "My subscription", settle, and check that a recorded line mentions Play's subscriptions page with `sku=classic_tier`. That ties the link to the held plan, not to a generic page.

Finally, tapping "Upgrade to Premier" must show the sheet with "Premier · $9.99" and a Close action, which proves the sheet is fed the plans on sale. One thing still needs a look: whether `recorded()` captures started intents or logs, because the sku assertion depends on it.